The handle for the resource ticker's repeating task is still being released through a `stop()` call. The scheduling API we now rely on ends a scheduled task with `cancel()`. The ticker should release its handle in the way that API expects, so that every place that ends the ticker actually stops the repeating task.

ResourceTicker ends its own repeating task in three places. The first is inside the failure path, once `++owner.failCount` reaches 5. The second is when `owner.activeCount` equals `owner.slots.length`. The third is in the later path before the listener handling for removed or paused resources. Each one checks `owner.tickHandle` for null, calls `stop()` on it, and clears the field. The handle type now ends a scheduled task with `cancel()`, so I am swapping each `stop()` for `cancel()`. The null check, the clearing to null, and the follow-up `owner.state.start()` at the first two sites all stay as they are.

I am not adding a wrapper or a helper in this class. The three sites are already identical and small, and the type change is probably made in other files anyway. Other users of `tickHandle` elsewhere in the project still need a look for leftover `stop()` calls. A test should drive each of the three exits: five consecutive failures, all slots active, and the removal/pause path. For each, it should confirm that the scheduled task is cancelled, that `tickHandle` is null afterwards, and that no further ticks run.